CouponFragment and several other fragments bind their views with ButterKnife but never release those bindings when the view is destroyed. The fragment keeps holding references to the old views after they are gone. The bindings should be dropped when each fragment's view goes away, so the destroyed views can be freed and callbacks that arrive late do not touch stale views.

CouponFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its onDestroyView only calls super. So every @BindView field keeps pointing into the destroyed view hierarchy for as long as the fragment instance lives, for example while it sits in a pager or on the back stack. The same pattern shows up in FindGameFragment, DownloadedGameFragment, VoucherFragment, PermissionExplainDialog and the two notice fragments. I'll fix them all the same way: keep the Unbinder, and in onDestroyView call unbind and then null the field. The null check covers the case where binding never happened.

ButterKnife's Unbinder is the intended way to release bindings, so I'm using it rather than nulling fields by hand. After unbind the bound fields are null. That means any async callback that touches them needs a guard. The notice fragments' ResultCallback uses webTeachering, so it should return early when that field is null. CouponFragment's other code that uses its bound fields probably needs a similar check. A test should destroy and recreate the view and confirm that the fields are null in between and bound again afterwards.